In the deep-copy helper in ObjectsUtils, the two in-memory byte streams are named outStream and iStream. These names are easy to confuse with the object streams around them. I'd like them renamed so the serialize-then-deserialize flow reads clearly. Behaviour should stay exactly the same.

The helper writes the object through an ObjectOutputStream that wraps a ByteArrayOutputStream. It then reads it back through an ObjectInputStream over a ByteArrayInputStream built from those bytes. The wrapped streams are named outputStream and inputStream, and the raw byte buffers are named outStream and iStream. So "outputStream" and "outStream" sit side by side and mean different layers. Reading the code, it's easy to mix up which one is the object stream and which one holds the bytes. I'll name the buffers bytesOut and bytesIn, which says what they hold and keeps them apart from the object streams. The object streams keep their names because they're declared outside the try and probably used again in the cleanup code.

This is purely a rename of two locals. The writeObject/readObject sequence and the comments stay as they are, and nothing outside the method can see these names. The same kind of naming cleanup runs through other files as well. A deep-copy test should still confirm that the result equals the input but is a different instance, and that a non-serializable argument returns null.